The home fragment's code is hard to read and easy to get wrong. The horizontal top-title list borrows its orientation constant from the grid layout manager. The banner handler is sent a bare number whose meaning only a comment explains. The indicator is wired through an oddly named method. The load-more helper takes a one-letter parameter. The goal is a cleanup that changes no behaviour: the top list still scrolls horizontally, the banner still starts on its first real ad, and the footer logic stays as it is.

Right now `initTopTitle` builds a `LinearLayoutManager` using `GridLayoutManager.HORIZONTAL`. That works because the grid manager inherits the constant, but it reads as if a grid were involved. The banner setup sends a `Message` with `what = 1002`, and the comment says this equals `MSG_SWITCH_BANNER1` (0x03ea). The handler probably switches on that constant, so the literal is a copy that could drift from it. `CircleIndicator.setViewPager1` is being renamed to `setViewPager` in the indicator class. The call here has to follow, otherwise this file will not compile. `updateLoadMoreState(int s)` takes a cryptic parameter name.

I use `LinearLayoutManager.HORIZONTAL`, which is the class I am constructing, and I send `MSG_SWITCH_BANNER1` by name. I shorten the comment so it no longer hard-codes the number. I rename the parameter to `size`. The footer logic stays exactly as written: 10 or more gives footer state 1, 0 through 9 gives state 2, and a negative count leaves the footer alone. I do not restructure that branch, because keeping the cleanup mechanical is the point. Any other callers of `setViewPager1` elsewhere in the project still need a look so they get renamed too.

None of this should change behaviour, so tests should pin down what already happens. The top list is horizontal. With more than one ad, the indicator is visible and the pager lands on page 1. The footer states at 10, 9, 0 and -1 stay as described above.